On the record-track screen, tapping the upload-picture button should open an action sheet offering "拍照" (take a photo) and "相册" (choose from album). Right now the click handler calls the dialog through unclear single-letter methods that probably don't match the dialog's real API, so the feature breaks. Users need both choices to work.

The click listener on uploadPictureView builds an ActionSheetDialog by chaining a("拍照", …), a("相册", …), then a().b(). Each item's OnSheetItemClickListener overrides a(int showType). These names are unclear. Those calls and overrides probably don't line up with ActionSheetDialog's methods, though I still need to confirm its exact signatures. If they don't match, the fragment won't compile, or the @Override on the listener fails. My fix is to call the dialog's descriptive API directly: addSheetItem for each entry, onClick for the listener callback, then builder() and show(). I leave the dialog class alone, so the call site is the only thing that changes.

I keep the item bodies exactly as they are. The camera entry checks PhotoPicker.isCameraAvailable, shows the "该设备无法使用拍照功能" toast when no camera is available, and otherwise sets pictureFile from takePhoto. The album entry calls pickImage. I also keep the order of calls: items are added before builder() and show(). I should check that ActionSheetDialog accepts items added before builder(). A test should confirm that the sheet shows both items in order, and that each click reaches the right PhotoPicker path, including the case where no camera is available.